The configuration holder uses cryptic accessor and builder names such as aDV, aFUO, aUT, aUM, sIATC and the field siatc. Readers have needed a doc comment just to map them to database version, force update, update title, update message and interstitial-after-clicks. The names should say what they hold, so callers and tests read clearly and the mapping comment is no longer needed.

In ConfigDefaultValue, the fields updateTitle, updateMessage, forceUpdate and databaseVersion already have readable names. Only siatc is cryptic, and the builder methods and accessors still use the abbreviations. A doc comment above Builder exists only to explain that aDV sets databaseVersion, aFUO sets forceUpdate, and so on. That is the sign the names are wrong. I rename the field, the constructor parameter, the builder methods, getADV and the setters after the fields they touch, and then drop the comment. Builder.toString still prints the old labels (aUT=, sIATC=). I leave that text alone, since something may read it.

This is a rename with no change in behaviour. So the work is mostly updating every caller. FileDownload.onDatabaseInPlace reads the version through getDatabaseVersion. StartUpTest and DownloadTest call the new setters and getter. Other callers of the builder and setters probably exist, such as wherever the remote config is parsed, and they still need a look. The existing tests in DownloadTest should pass unchanged in meaning. Nothing fetched means no newer version. A fetched version equal to the stored one is not newer. Only "1" forces the update, and "0" does not.